The home screen test only checks that the shortcuts and the banner render. It never checks that tapping them leads anywhere, and it never checks that the spot ranking list fills in. Navigation or ranking loading could break without anyone noticing. The test should cover tapping and ranking population.

Right now HomeFragmentTest counts the items in the shortcut adapter against the mock server's indexModules array, then moves on to the symbols pager. Nothing clicks a shortcut or a banner page, and the ranking_list RecyclerView is never examined. I want the test to exercise real behaviour. The root's context is the MainActivity, so Robolectric's shadowOf(activity).getNextStartedActivity() lets me assert what each tap launches without real navigation. Tapping the first shortcut should start SearchActivity. Tapping the first banner page should start an activity whose "url" extra equals the first banner's directUrl, read through Market.str so the expected value comes from the same fixture.

The ranking list probably fills asynchronously from the server, so I'll poll with waitFor until its item count reaches 2 and then assert that count. A bare assertion would race the load. Each getNextStartedActivity call consumes one intent, so the two clicks are each checked immediately after they happen.